Two problems in the web report service. First, getInstance() can return null when stop() runs at the same moment, because the singleton field is read after the creation lock is released and stop() clears it without that lock. Second, the "Custom size" page type gets an id equal to the number of display modes actually kept. That count can be smaller than the number of modes the screen reports, so its id can probably clash with a real mode's id. Both need to behave reliably.

Right now getInstance() synchronizes on WebReportServiceImpl.class only while it checks the field and creates the instance. It returns the field after leaving the block. Meanwhile stop() sets instance to null with no lock at all. So a caller can create or see a live instance, lose the CPU, and then read null once stop() has finished. I want to move the return inside the synchronized block and wrap the clear in stop() in the same class lock. Then both the read and the write are ordered against each other, and the null-after-create window goes away. I'm keeping the lock on the class object rather than switching to a volatile field or a holder idiom. stop() has to reset the singleton so a restart builds a fresh service, and a static holder can't do that.

In the display-mode routine, the custom entry's id comes from displayModes.size(). The loop walks every mode of the first screen device, and the dims set suggests duplicate dimensions are dropped. So the list can be shorter than modes.length. If the loop's ids are based on the mode index, which is probably the case, the custom id can equal the id of a kept mode. I'll record the device mode count in a local that starts at 0 and use it as the custom id. In the headless case, or when there are no devices, the id stays 0, matching the existing comment. The comment's example then yields 3 instead of 2, so I'll update its wording.

Tests should check two things. getInstance() never returns null while stop() runs concurrently. And when modes with duplicate sizes are reported, the "Custom size" id equals the total mode count and differs from every other id.